The hand-written Moshi adapters for the airport region models (and their sibling adapters) depend on project-local helpers: a JsonAdapterUtils object for unexpected-null errors and the default-constructor marker, and several differently-packaged NoAnnotations helpers for the "no qualifiers" set. These wrappers are inconsistent from file to file and duplicate what Moshi and Kotlin already provide. The adapters should rely only on Moshi's own utilities and the standard library, so they stay consistent, need less custom support code and behave the same as before.

Right now AirportResp_Region_CountryJsonAdapter builds listOfCityAdapter and nullableStringAdapter by passing NoAnnotations.empty() as the annotation set. When a JSON null shows up for cities, it throws via JsonAdapterUtils.unexpectedNull. When it looks up the synthetic constructor, it uses JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters do the same thing, but the helper lives in one of several packages: collections, util or collectionutil. The method name differs too, with empty(), noAnnotations() and get() all in use. That scatter is the real problem. Each wrapper only exists to provide something Moshi or Kotlin already has.

I'm replacing them at each call site. The annotation argument becomes Kotlin's emptySet(), and the two utility references point at com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same shape. I considered keeping one shared local wrapper and just unifying the package, but that still leaves a layer to maintain for no benefit. This is also how Moshi's own generated adapters are written. Leaning on an internal Moshi package is a small coupling risk across Moshi upgrades, and I accept it.

Behaviour should not change. An explicit null for cities still throws before the mask bit is cleared, and a missing key still leaves the bit set so the constructor default applies. The constructor signature and the trailing null for the marker slot stay the same. I also need to update the other adapters that use the same helpers. Once nothing references the old helper objects, they can probably be deleted, but I want to check their usage first. A test should decode JSON with cities absent, which should give the default, and JSON with cities null, which should raise a JsonDataException naming cities.